Our image loads in LeaderAdapter and the other list and detail screens still call Glide's old `crossFade()` and `DiskCacheStrategy.RESULT`, which no longer exist in the Glide 4 API we're moving to. The build breaks on these calls. Images should keep the same placeholder and cross-fade behaviour under the new API.

In LeaderAdapter's ViewHolder, the bind code loads the leader's image URL through Glide with a placeholder and then calls `crossFade()` before `into(photo)`. In Glide 4 that builder method is gone, so this chain no longer compiles. The same thing happens in every adapter and activity that loads covers: VideoAdapter, AlbumAdapter, PlayListAdapter, the event and ticket screens, and the music players. FileAdapter also uses `DiskCacheStrategy.RESULT`, which is now `RESOURCE`.

The direct replacement keeps the placeholder call as it is and swaps the fade for `transition(DrawableTransitionOptions.withCrossFade())`, with the import added to each file. That keeps the visible behaviour the same without writing a custom transition. I probably also need to check the Glide dependency version and the annotation processor setup in the build files. Verification is mainly compile-level. A manual check that covers still fade in over the placeholder when a RecyclerView scrolls would confirm nothing changed visually.